The image edit screen still looks up its layout through the old AppResources class. The other post-flow activities are moving to the new ResourceIds17 holder. This one should do the same, so the fun module uses one consistent source of resource ids. Its behavior must stay the same.

Right now TMPostImageEditActivity imports unnamed.AppResources for a single thing: the layout id tm_fun_activity_image_edit, which it passes to setContentView in onCreate. The sibling activities are switching to ResourceIds17 in this same pass. That covers product list, video play, submit, anchor, select list, crop, edit and video jump, with layouts under Layout2, styles under Style2, strings under ResourceIds and view ids under Id. If this file stays on AppResources, the module ends up with mixed lookups, and AppResources can't be dropped later.

The fix is to replace the AppResources import with ResourceIds17 and point setContentView at ResourceIds17.Layout2.tm_fun_activity_image_edit. The import keeps the existing alphabetical order after PostConfigInfo. Nothing else in this file uses AppResources, so the import can go entirely. I still need to check that Layout2 actually declares tm_fun_activity_image_edit with the same value, since a wrong id would only show up when the screen inflates. A test or smoke run should open this screen with the usual extras and confirm it inflates the expected layout.